ToastUtils offers two ways to show a plain message: show(msg) and showToast(msg). showToast does nothing but call show, and screens are split between the two names. The toast helper should have a single entry point for a plain message. Every caller, including the contract detail screen, should keep showing the same messages as before.

In ToastUtils, showToast(String) simply forwards to show(msg). show(msg) in turn calls the context-taking overload with Toast.LENGTH_SHORT when appContext is non-null. So the two names behave the same, and having both only invites inconsistency. I'm deleting showToast and keeping show, because show is the name the rest of the utility is already built around. Keeping showToast and dropping show would mean renaming the core overloads too.

Once the wrapper is gone, every call site has to move over, or the build breaks. In ContractDetailActivity that means four places: the null contractItem check ("获取数据失败"), the PDF onError callback, the failed download branch, and the final else branch. The last three all show "协议访问失败". ContractDataActivity, BorrowReceiptActivity and AuthenticationFragment need the same switch, and a project-wide search should catch any other callers. Message text and timing stay exactly as they are, and so does the main-thread handoff in show(Context, CharSequence, int). A compile is the main check. A quick test can also confirm that show(String) still posts a short toast when called off the main thread.